When an update finishes downloading, the install screen is handed a plain file path to the APK. Current Android versions reject file URIs shared with other apps, and the package installer usually cannot read the app's cache anyway, so updates fail to install. The installer should receive a content URI it has permission to read.

Right now Installer.install builds its ACTION_VIEW intent with Uri.fromFile on info.savePath and only adds FLAG_ACTIVITY_NEW_TASK. The installer gets a file:// path into our private storage. Newer platforms refuse to share file URIs across apps, and the installer probably cannot open that path even where they allow it. The existing UpdateEngineTest reflects this, because it reads the APK bytes straight from started[0].getData().getPath(). I could pull in a support-library FileProvider, but a small ContentProvider of our own is enough. It serves files from getCacheDir() under an authority of package name plus ".update". In openFile it keeps only the file name from the last path segment, so a URI that points outside the cache directory cannot be used.

The intent also needs FLAG_GRANT_READ_URI_PERMISSION. The provider has to be declared in the manifest, and that still needs a look. The download probably lands in the cache directory already, and I still need to check that. The test should check that the URI scheme is "content" and that the read-grant flag is set. It should then open the URI through the ContentResolver and read back "APK". That proves the provider resolves the file, which a path check would not.